The home fragment's view setup is cluttered with explicit casts on every view lookup. This covers the refresh layout, the recycler view, the banner, the header's RelativeLayouts and TextView, the notice adapter's row views, and the empty-state footer views. These casts are redundant, and lint or the IDE flags each of them as a warning, which buries more useful warnings. The lookups should read without casts, the same way the other fragments and activities are being cleaned up. Behaviour must stay exactly the same: the same views are found, bound and shown.

In HomeFragment, every lookup casts its result. In initView, refreshLayoutInHome is cast to RefreshLayout, recyclerView to RecyclerView and homeBanner to Banner. The four header RelativeLayouts (layoutpayment, layoutrepair, layoutservice, layoutmyhouse), layoutnoticemore and textmore are cast too. The notice adapter's convert casts every helper.getView result: ImageView, TextView, RoundTextView and two more TextViews. The empty-state footer method casts its RelativeLayout, ImageView and TextView. Each cast duplicates the type already declared on the left-hand side.

These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, Java infers the type from the assignment target, so the cast adds nothing. I expect helper.getView is generic in the same way, but I still need to check that in the adapter library's holder before I drop those casts. If it returns View, removing them would not compile.

The fix is to delete the casts and leave the declarations as they are. One alternative is to switch to view binding or a binding library, which would remove lookups altogether. That is a much larger change touching layouts and build setup, though, and it is not what is being asked. Another alternative is to suppress the warning, which keeps the noise in the source.

The cast on recyclerView.getParent() passed to inflate has to stay. getParent returns ViewParent, and the inflate parameter needs a ViewGroup, so that cast is required.

Removing the casts does not remove the runtime check. An implicit checkcast is still applied at the assignment, so if a layout id ever points at a view of a different type, it still fails with a ClassCastException at the same line. A field like refreshLayoutInHome declared as RefreshLayout still only accepts a compatible type. Nothing about nulls changes either: a missing id still returns null, and the next call on it throws as before. The rest of the logic stays as it is: banner sizing to a quarter of the screen height, the click listener on layoutnoticemore, the Glide load with placeholder, and setting the error drawable and message text on the footer.

The same cleanup applies elsewhere in the app. GoodsMainFragment, HomeBuyFragment, CommunityBulletinActivity and CityPickerActivity have the same casts. Two of those files also cast getData() results to ArrayList, which only compiles without the cast if getData is generic over the target type, so I need to confirm that in those tools classes. The views also need a check against their layouts: refreshLayouthome must really be a RefreshLayout-compatible view, and the header's and adapter's views must match their declared types, so that the inferred types are correct.

No new behaviour means there is nothing new to pin down. The check that matters is that the module compiles cleanly with no unchecked or raw-type fallout. A simple instrumented or Robolectric test that creates HomeFragment and inflates its header and footer would confirm each lookup resolves to a non-null view of the declared type. A smoke run of the home screen, with the banner, the notice list and the empty-state footer, should look unchanged.